Several members of the role class have names that say something other than what they do. The accessor named for maximum HP and MP actually returns the current value. The "take damage" methods simply add a signed amount, and a negative amount lowers the value. A few state fields are named for unrelated things. Anyone reading the battle code or writing tests is misled. I want these members renamed to match their behaviour, with no change in behaviour. The battle tests reach these members by name at run time, so they must keep passing after the rename.

The battle tests use the phone harness to call role methods by string name. The hp and mp helpers call "getMaxHp" and "getMaxMp". Other code shows that these return the live value and not the ceiling: the menu draws a bar of getMaxHp over getBaseMaxHp and prints the two as "current/max". The preconditions call "takeHpDamage" with 1 - hp(e) to leave an enemy at 1 HP, and with -100 to hurt a hero. They call "takeMpDamage" with 1 - mp(h0) to leave 1 MP. So these methods add a signed delta, and the word "damage" gets the sign backwards for anyone reading the call sites.

The cause is naming only. I am renaming the accessors to getHp and getMp and the mutators to changeHp and changeMp. In the same pass I am renaming the misleading RoleData fields: loaded becomes alive, lineHeight becomes actionStep, and blockState, attackState and guardState become dodgeState, comboState and hitState. I also considered keeping the old method names as thin wrappers. I rejected that because it leaves two names for one operation, and the misleading name would stay the one people find first. A clean rename across RoleData, MenuPanel, TalkScreen and the tests is clearer.

The tests are the risky part. They reach these members by name through reflection, so a missed string does not break the build. It only fails at run time when the method lookup comes up empty. Every string in this test file has to follow the rename. That covers the two helpers, the one-HP setup in the escape test and the victory test, the two -100 "hurt" preconditions, and the 1-MP precondition. The extra false argument to the HP mutator is unclear to me. I am keeping it exactly as passed, and the sign convention is not changing either. getBaseMaxHp, getBaseMaxMp, getSkillCost, getExpToNextLevel and the direct field accesses such as "exp" and "kind" are not part of this rename. Any phone.get or phone.set elsewhere in the suite that names the renamed fields, especially loaded or lineHeight, still needs a look.

For tests, the existing assertions are the check I want. After the one-HP precondition, a single blow must win. After the -100 precondition, a heal or a potion must raise hp(h0) or hp(h1) above the recorded value. A skill must lower mp by exactly getSkillCost. With one MP left, a skill must leave mp at 1 and show the too-little-MP message. These only hold if the helpers read current values and the mutators apply the delta. A stray old name would surface as a lookup error rather than a silent pass.